Some places that build launcher items hardcode raw numbers for the item's container, for example -100 for the desktop. A comment is the only hint at what the number means. Other code reading these spots has to know the magic value, and if the launcher's definition ever changes, these items drift silently. The value should be expressed through the launcher's own named definition.

In Collector, the shortcut-to-WorkspaceItemInfo builder sets container = -100, and a comment above it says "Desktop container". That number matches the desktop container value in LauncherSettings.Favorites, but the code only ties them together through the comment. I want to reference CONTAINER_DESKTOP directly and drop the comment, since the name already says what it means. Behaviour should stay identical as long as that constant really is -100, which I'm assuming from the comment but will confirm.

The same pattern appears elsewhere. WeatherWidgetInstaller sets container = -100 and gets the same treatment. Its id = -100 is a different field and isn't a container, so I'll leave it alone. FolderTitleProvider compares against -1 for "no container", and that should use ItemInfo.NO_ID. No new logic is needed, so a test only has to check that the built item's container equals CONTAINER_DESKTOP.